The Wi-Fi password dialog's connect button silently does nothing when the password field is empty. The user gets no feedback and cannot proceed. Tapping connect should always hand over whatever was typed, even an empty password, and close the dialog.

Today the click handler on tv_wf_connect_sure reads et_wf_password and returns early when the text is empty. The dialog stays open with no message. A non-empty password goes to listener?.sure and then dismiss. The class comment even documents this "keeps the dialog open" behaviour. The dialog only knows the ssid, not the network's security type. So it is the wrong place to decide that an empty password is invalid.

I could show an error instead of staying silent. But that would still refuse a value the caller may legitimately want. So I'll drop the guard, always call sure with the typed text and dismiss, and trim the comment to match. Whitespace-only input already passes through unchanged, and cancel behaves as before.

The implementations of OnSelectButtonListener.sure still need a look to make sure they handle an empty string sensibly. That relates to the related test rename that narrows the save page's rule to empty names only.

A test should check two things. Clicking connect with an empty field calls sure with "" and dismisses the dialog. A typed password is still passed through unchanged.